When a new MIDI tune is loaded, the previous player is only stopped and dropped, never closed, so its native audio resources linger. The old volume control also stays referenced. The resource stream is left open whenever creating or prefetching the player fails. Loading tune after tune should release everything from the old player and always close the stream.

Right now load() stops the old player, catching MediaException, and nulls the reference. It never calls close(), so the device may keep the old player's resources until garbage collection, which on constrained handsets can block creating the next player. The controller field, which probably holds the old player's volume control, also survives, so setVolume could act on a dead control if it is reached before being reassigned. The input stream is closed only at the end of the try block. Any IOException or MediaException from createPlayer, realize or prefetch skips that close, and the existing comment admits as much.

I will call player.close() after stop() and clear controller alongside player. For the stream, I hoist getResourceAsStream above the try and close it in a finally block, guarded for null because getResourceAsStream returns null for a missing resource, with its own IOException catch. A nested try-with-resources is not an option in this J2ME-style code. A test should check that reloading closes the old player, that the stream is closed even when createPlayer throws, and that a missing resource name does not add a NullPointerException from the cleanup.